The list screen's refresh layout is driven through single-letter calls (o, H, G, I, J, K) that say nothing about what they do. Someone maintaining the screen can't tell which call turns on refresh, turns on load-more or ends the spinner. Pull-to-refresh and load-more should behave as they do now, with calls whose names say what they do.

In loadIndexData, once the data callback finishes, the code cancels the loading dialog and then calls refreshLayout.o(), which probably ends the header or footer animation. During setup it calls H(true), G(true) and I(true), registers a ResultCallback3 through J, and registers an OnItemActionListener through K that calls reloadData. The names are unclear. Reading them in context, I take them to be enable refresh, enable load more, no more data, the load-more listener and the refresh listener. I'll rename them to closeHeaderOrFooter, setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnLoadMoreListener and setOnRefreshListener.

The refresh-layout class has to offer methods with these names and keep their behaviour, so that class changes alongside this one. I still need to check whether other callers use the old names. Passing true to setNoMoreData keeps the present flag. The load-more callback stays empty.

A test should show that pulling down calls reloadData and that the header closes once loading finishes.